Today's flights screen imports analytics helpers for the start-time selection and the terminal selection, but those helpers don't exist in the extensions file. The fragment doesn't compile, and choosing a time or a terminal logs no analytics event. Both selections need to be tracked.

The extensions file holds small top-level Kotlin helpers such as applyTextColor and applyBackgroundColor. The today's flights fragment now imports trackTimeSelection and trackTerminalSelection from that extensions package, and neither exists there. I'm adding them as extension functions on app.analytics.AnalyticsLogger, so call sites read as logger.trackTimeSelection(...). Each one wraps logEventWithParams with a one-entry Bundle. The event names are "todays_flights_time_selection" and "todays_flights_terminal_selection", with keys "time" and "terminal". I'm keeping them as extensions next to the other helpers, not as new AnalyticsLogger methods, to match the imports the fragment already expects and to leave the logger class alone.

The value is a plain String. For time it's either a "HH:mm" string or the label used for "now". For terminal it's the terminal id or the "all terminals" label. I'm documenting both forms. Callers must pass the label, not null, because the parameter is non-nullable. A test should confirm each helper calls logEventWithParams once, with the exact event name and a Bundle holding only the expected key and value. I still need to check where the fragment calls these helpers.